When this audio screen becomes visible, the shared audio cache service does not switch to its cache, so it can keep serving another screen's cache. The screen should point the cache service at its own cache while visible, and stop doing so when hidden.

Right now the visible-lifecycle code in Audio305604 binds only the playback service through playbackConnection and registers the state-changed receiver. Nothing here connects to AudioCacheService. The comment I am about to add states the design: binding is what makes the service switch to this screen's cache. So I bind AudioCacheService with cacheConnection next to the playback bind, guarded by !cacheBound so a second start does not bind twice. I do not start the service or send it a command, because that would keep it alive after the screen is hidden. The other audio screens get the same pairing.

On the stop path I unbind only if cacheBound is set. Then I clear cacheBound and null out audioCacheService so nothing uses a stale reference. I still need to check that cacheConnection's onServiceConnected sets cacheBound and audioCacheService as I expect. A test should show that moving between two screens leaves the service on the visible screen's cache, and that a stop without a prior connection does not call unbind.